The view-binding classes find their child views through a project-local helper, viewutil.ChildViewFinder, instead of the standard AndroidX view-binding lookup. I want every binding class to use the library's lookup so the project stops maintaining and shipping its own copy of this utility.

Each binding's bind method runs a labelled missingId block. It sets id before every lookup, calls ChildViewFinder.findChildViewById on rootView, and breaks out on the first null. The error then names the first missing id. That order matters, as the comments about listHelper being reported first point out. The helper does nothing the AndroidX library lacks: androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable View. So the swap is mechanical and I can keep the casts, the null checks and the lookup order exactly as they are. I prefer this to inlining rootView.findViewById, because the library call matches what the generated bindings use and probably copes with included layouts the same way.

This has to be done in every binding class, including ones not listed here. The project also needs to depend on the viewbinding artifact, and I still need to check that before I can delete viewutil.ChildViewFinder. Tests should pin that a missing view still throws and names the first absent id, and that present views bind correctly.